Several screens import extension functions under local aliases. In the e-tax address form, fromHtmlText is imported as fromHtml. Other screens do the same: setOnSafeClickListener appears as setOnClick, click or setOnSingleClickListener, and orZero appears as toDoubleOrZero or toIntOrZero. Anyone reading or searching the code has to resolve each alias before they can tell which shared helper is being called. A search for a helper's real name also misses these call sites. The aliases should go, and every call should use the helper's real name. What each screen does must stay exactly the same.

This fragment imports app.ui.util.fromHtmlText under the alias fromHtml and calls it on strings at most of the places where it fills an input field. That covers the member's saved mobile number and email, the saved address fields (tax ID, branch code, identity, name, address, zipcode, phone, email), and the localized labels set on nameInput and dateInput. It also covers the literal values "" and "00000" used in setupBillingType and in the shared company tail. The alias adds no behavior. It only renames the call at this one site.

The problem is readability and searchability. A reader who sees fromHtml may assume it is a platform or Html-class function, or some other helper with its own semantics. To learn that it is fromHtmlText, they have to look at the import. A project-wide search for fromHtmlText also skips every call in this file. The other screens have the same issue with different names. setOnSafeClickListener is called setOnClick, click or setOnSingleClickListener depending on the screen. orZero is imported twice under two names in the batch-ship view model, and formatDecimal2 and roundDecimal are also renamed. So I am dropping the aliases throughout rather than standardizing on one of them.

The rule here is simple: import fromHtmlText by its real name and rename each call site. I could keep the alias and add a comment, or pick one short alias and use it in every file. Both still hide the helper's real name and break search, so plain names are the better choice. Nothing else in the fragment changes. The delayed blocks stay, with their 300 ms waits through delayHandler, and so do the billing and ID-type branches and updateSubmitButton. Each call passes the same receiver as before.

One edge case is a name clash. With the alias gone, any other function named fromHtmlText that is in scope for String would make these calls ambiguous or resolve to the wrong one. I still need to check for that. The reverse case also needs a check: once the import no longer introduces fromHtml, no call here may rely on that name. After the rename, none does. In the batch-ship file, the two orZero aliases were probably applied to nullable Double and nullable Int receivers. Collapsing them into one orZero import only works if util.orZero has overloads for both types. I should confirm that before relying on overload resolution. The summary fragment already imported orZero without an alias next to the aliased one, which points to overloads existing there.

The same cleanup reaches the multi-shipment fragment, the sender address-book form, the batch-ship view model, the booking summary fragment, and probably more. Every call site in each file has to be renamed along with its import. If one is missed, that file will not compile, so the compiler will catch partial renames.

Behavior does not change, so a test mainly needs to confirm that the forms still fill correctly. Loading a saved address with a tax-ID type should leave edtTaxID and edtBranchCode filled after the delay, and the NIDN and CCPT types should leave edtIdentity filled. Selecting BILLING_HEAD_OFFICE should still lock the branch code at "00000". A successful build across all touched modules is the main guarantee. A quick check of the click handlers in the other screens, which still use the same safe-click helper, would confirm nothing else changed.